The mine tab tests cover the salesman pop and the customer-service pop, each in its own test that repeats the same sign-in, permission grant and dial check. The courier pop opened by service entry 8 has no coverage at all, so a broken courier number or service-count text would go unnoticed. The tests should confirm that all three pops show their expected text and that tapping call dials the right number. The repeated dial boilerplate should go away so further pops are cheap to cover.

Today two tests, salesmanPopCallsTheSalesman and customerServicePopCallsTheHotline, each sign in, grant CALL_PHONE, open the mine tab, click a service entry (7 or 6), check one text view in the popup, click a call view, and then waitFor the next started activity to carry a tel: URI. The click-and-wait block is the same in both apart from the view id and the number. Service entry 8, the courier pop, isn't tested.

I'm folding the three pops into a single test, theSalesmanServiceAndCourierPopsCallTheirNumbers, that signs in and grants the permission once and then walks 7, 6 and 8 against the same mine view. The shared part goes into a private callFromPop(callId, number) helper that clicks the view and waits for an intent whose data string equals "tel:" plus the number. I could keep three separate tests around the helper, but one sequence also checks that opening one pop after another still works and that the dial intents come out in order. If it fails, the failure points at a specific step anyway.

One thing to watch is ordering. waitFor drains started activities through nextStarted, so an intent left over from an earlier step could be consumed while waiting for a later one. Because the predicate requires an exact number match, a stale intent can't make a step pass by mistake. The courier check should pin the service-count text "(已为您服务12次)" in tv_desc and a dial to 13900000002. That data probably comes from the test server state and still needs a check there. The salesman name and both existing numbers keep their current assertions.